Several config-core manager test classes each carry their own copy of the code that puts a user into the Spring security context. In some it is a private or package-private login or logIn helper; in others it is an inline UsernamePasswordAuthenticationToken built in @BeforeEach. The shared test fixtures already offer a login that always grants the admin role, but it cannot log a user in with other roles or with none. I want one shared way to log in with any roles, so the copies go away and the tests read the same.

Today FlowFixtures.login(user) builds a UsernamePasswordAuthenticationToken with the single authority "admin" and sets it on the SecurityContextHolder. Alongside it, ProductResourceConfigurationManagerTest has a static login(user, roles...). ResourceConnectionConfigurationManagerTest has a private one, and AclConfigurationManagerTest has logIn(user, roles...). The expiration, task and file-server tests inline the same token construction. These copies exist because tests like the ACL and product-resource denial checks need a user with no roles, or with a non-admin role such as "clerk". The shared helper can't express that.

I'll add FlowFixtures.loginWith(user, String... roles) holding the one real implementation, and make login(user) delegate to it with "admin". I'm keeping a separate name rather than overloading login with varargs. An overloaded login("bob") would be ambiguous in meaning: a reader couldn't tell whether it grants admin or nothing. The local helpers used exactly that call shape to mean "no roles". So every call site has to be rewritten deliberately. login("admin", "admin") becomes login("admin"). Role-less calls like login("bob") and login(user) in the resource-connection test become loginWith(...). logIn("paul", "clerk") becomes loginWith("paul", "clerk").

Once the local helpers and inline tokens are gone, each test drops its UsernamePasswordAuthenticationToken and AuthorityUtils imports and statically imports login and/or loginWith. SecurityContextHolder stays imported for the @AfterEach clearContext. The main risk is silently flipping a no-role call into an admin login, which would make the AccessDeniedException assertions fail. So I need to check every single-argument call, including in files I haven't opened yet. Existing tests pin the behaviour down. Denial assertions must still throw for role-less users, and admin checks like isProductResourceConfigurationExist must still pass.